A successful Wi‑Fi connection currently counts as a failure for that SSID, so a network that works can end up penalised. A successful connect should instead clear that SSID's failure count. The Wi‑Fi observer's creation and access calls are inconsistently named and should be tidied across callers.

In the connected branch of the state-change handler, the SSID, with its quotes removed, goes to the failure tracker's recordFailure. That is the wrong direction: a good connection adds to the failure count. It should remove the SSID's entry from the tracker instead. While I am in these callers, I also want the observer's API to read cleanly. Creation moves from createInstance to initialize. The unclear getInstance2 accessor becomes plain getInstance. The observer's connection callback becomes onWifiConnected so it pairs with onWifiDisconnected. WifiConnector's public enabled flag gets a name that says what it controls, skipBssidModeBlacklist.

In the agent, the observer setup becomes initialize, and the sync call moves to the client's sync2 entry point. The tree is still persisted only when that call reports success. I still need to check what sync2 does differently from sync before relying on that. Every other caller of the old names has to move too: the scan receiver, the hotspot criteria and the connector. A test should show that connecting to an SSID after recorded failures leaves it with none. It should also show that connecting does not add a failure, including when the SSID comes in quoted.